When a service proxy's lookup mode is switched through useJNDI, the address it merely read back from the previous stub is carried over and forced onto the new stub. Switching modes therefore never yields the new mode's own address. An endpoint the caller explicitly set should survive the switch. An address only picked up from the old stub should not.

Today the proxy keeps a single _endpoint field. It is null until setEndpoint is called or until an initialized stub reports its own address back into it. useJNDI sets the mode and nulls the cached stub but leaves _endpoint alone. After the first call the field holds whatever the old stub used, so the rebuilt stub is pointed there. The field cannot tell a caller-chosen address from one that was observed. I can't just null _endpoint in useJNDI, because that would drop an address the user deliberately set.

So I record provenance with a boolean, _endpointSet, which setEndpoint turns on. useJNDI clears _endpoint only when that flag is off. The flag is never reset, so once a caller sets an endpoint it sticks across any number of mode switches. The javadoc on useJNDI has to say this. The same pattern belongs in every sibling proxy (SwitchPort, San, Vlan, Router, and the others), probably with matching comments. A test should check two cases. First, calling setEndpoint before or after useJNDI keeps that address. Second, without setEndpoint, toggling the mode after a call lets the new stub keep its own default address.